Saved payment methods in the settings list are drawn by a separate row that shows the number and holder as "1234567890 a.n. Budi Santoso", which differs from the standard payment-method row. The list should use that one row style, showing the holder as "a/n Budi Santoso".

Right now `PaymentMethods` builds each entry with a `PaymentMethodRow`, which ends up in the Kotlin `MethodRow` composable. That composable shows the name with " · Bank" or " · E-wallet" on one line. On the next line it shows `bayar.nomor` plus " a.n. " and the holder, or only the number when `atasNama` is blank. Its two `IconButton`s fire `PaymentMethodAction` for edit and delete. The `PaymentMethodAction` doc already names `PaymentItemLambda2` kind 0 as the payment-method row, so `MethodRow` is a second copy with its own text format.

I'll pass `PaymentItemLambda2(bayar, index, onChange, daftar, selectedState)` instead and delete `MethodRow`. I'll also drop its imports that nothing else uses, and take the `MethodRow` reference out of the `PaymentMethodAction` comment. `PaymentMethodRow` probably becomes unused, which needs a check.

`SettingsTest` should wait for "a/n Budi Santoso" in both the add flow and the edit flow. It must still find "Ubah" and "Hapus" by content description, so the new row has to expose those. The stored `metode_bayar` assertions don't change. One thing still to confirm is whether `PaymentItemLambda2` hides the holder suffix when `atasNama` is blank, as `MethodRow` did.